The address-prefix UDF cuts addresses in the wrong place when a county holds a city. For "彰化縣員林市中山路" at level 1 it should return "彰化縣", but it returns everything up to "市". The street/road level also cuts too early when a marker character appears earlier in the address, such as inside a district name. Both levels should return the right prefix so that grouping by region is correct.

Today the level-1 branch in evaluate checks for "市" before "縣". Any address containing "市" gets cut at the first "市", even when a "縣" comes earlier, so a county-level city like 員林市 wins over 彰化縣. The fix I want is to fall through to the "縣" branch when "縣" is present and comes before "市". I prefer that to swapping the order of the branches, because a swap would break addresses where "縣" only shows up after "市". I'll add a test pinning "彰化縣員林市中山路" → "彰化縣", and keep "宜蘭縣礁溪鄉" → "宜蘭縣" passing.

At the street/road level, result4 is cut at indexOf of "街" or "路". If a district or town name contains that character, the cut lands inside the name and the real street is lost. Switching to lastIndexOf keeps the district name. "大道" stays on indexOf here. The comment above that branch needs rewording to describe the new cut point. One edge case is an address whose house number part holds another "路" after the street. I should probably check that the match4 pattern rules that out.